Calling IMKit.login with a null callback doesn't reliably leave the user logged in. Callers that don't care about the outcome still need a working login. Logging in without a callback should behave like logging in with one, and the login status should end up logged in.

The change I'm about to make is a new test in IMKitTest. The existing test in that class checks that a queued message is delivered and that IMKitImpl.msgQueue ends up empty. Nothing yet covers the case where login is called with no callback. My guess is that the login path either dereferences the callback or only moves on to the logged-in state from inside the callback's success branch. If so, a null callback means the login never completes or throws partway. The fix belongs in the login implementation, which I still need to read closely. The callback should be optional everywhere it is invoked, and success handling should happen whether or not a caller is listening.

The test needs to reproduce a real login. It points V2TIMManager's SETTING_SERVER_URL preference at the test server, calls IMKit.init, and fetches a ticket from the server's group/ticket/get endpoint. It then calls IMKit.login with "101", that ticket and null. It idles until loginStatus reaches V2TIM_STATUS_LOGINED and asserts that status. That pins down the outcome: a callback-less login actually logs in. It does not only check that the call avoids a crash.